On the password reset screen, pressing the keyboard's Done key after typing the emailed code does not reset the password the way the reset button does. Done on the code field should finish the reset and return the user to sign-in with the new password filled in, so people can complete the flow from the keyboard without an extra tap.

The editor-action listener in ResetPasswordFragment, probably the one attached to the code field, handles GO, DONE and NEXT by calling requestCode(). That asks for another code instead of submitting the one just typed. It should call onPasswordReset(), the same path the button uses. There is a side effect to handle. requestCode() and the validation it shares run checkEmail(), and checkEmail() always moves focus to the password field once the email passes. If that validation runs while the user is on the code field, focus jumps away. So I move focus only when email.hasFocus(), and I update the requestCode() comment to say the same.

Along the way, the dialog's onShow styles the button it gets from BUTTON_NEGATIVE. The dialog the test dismisses is closed with button1, the positive one, so I'll fetch BUTTON_POSITIVE. The background request threads only log exceptions, so I'll also have them report failures back on mHandler. The test should open sign-in, start the reset, dismiss the "code sent" dialog, type the code, fire IME_ACTION_DONE on etCode, and expect LoginActivity on top with etStartPassword holding the new password.